The image-processing code in the static and animated rain-map download tasks passes bare integers to the OpenCV colour-conversion and inpaint calls. Nobody can tell at a glance which conversion or inpainting method is meant, and a wrong number would go unnoticed. The calls should state their intent clearly in both tasks, and the processed images should come out exactly as they do now.

Right now DownloadStaticImageTask calls Imgproc.cvtColor with 11 to make the border image grey, with 1 to drop the alpha channel before inpainting, and with 0 to add alpha back. It also calls Photo.inpaint with 0 as the method flag. In OpenCV these values are COLOR_RGBA2GRAY, COLOR_RGBA2RGB, COLOR_RGB2RGBA and INPAINT_NS. The existing comments ("gray scale from color", "drop the alpha channel", "add the alpha channel back") agree with that reading. I'll swap each literal for its named constant. The values are identical, so behaviour does not change. This is purely about readability and about catching a mismatched code in review.

I'm not switching to the BGRA names, even though the alpha drop and add conversions share the same numeric values. Android bitmaps converted to Mat are RGBA, so the RGBA names describe the data correctly. I'm also keeping INPAINT_NS rather than trying INPAINT_TELEA, because changing the algorithm would change the output. DownloadAnimatedImageTask has the same block with the same literals and needs the same edits so the two stay consistent. A test would compare output bitmaps for a fixed input before and after the change and expect them to be pixel-identical.